In the home screen activity, the list header is inflated by reading the inflater service constant through `this`, as if it were an instance field. That form draws a static-access warning and reads misleadingly. The lookup should reference the constant directly, with unchanged behaviour, so the code is clean and lint-quiet.

When `ZikaoHomeActivity` builds its list header, it calls `getSystemService(this.LAYOUT_INFLATER_SERVICE)`, casts the result to `LayoutInflater` and inflates `R.layout.zikao_home_list_head`. `LAYOUT_INFLATER_SERVICE` is a static constant inherited from `Context`, so qualifying it with `this` only looks like instance access. It compiles and works, but IDEs and lint flag it as static access through an instance, and a reader may wrongly think it is a per-object field. Since the activity inherits the constant, the plain name is the simplest fix. Writing `Context.LAYOUT_INFLATER_SERVICE` would also be correct but is wordier.

The string passed is the same either way, so the header, the banner `ClipViewPager` and `home_banner_layout` set to `GONE` all behave as before. No test is needed beyond confirming the header still inflates. The other changed files should probably get a look for the same pattern.